On the main screen, tapping a banner image before its link list has finished loading crashes the app. Asking the banner for its links before they arrive also fails instead of returning an empty list. An early tap should simply do nothing. When the app does crash, the error report should actually be sent before the process goes down, so we can see these failures.

When no Banner is passed in, PagerAdapter builds one on a background thread. Until that thread finishes, the banner field stays null, and the click listener dereferences it at once. Even after the Banner exists, its json field starts out null, so getBanner() probably fails or returns too short a list before the fetch completes. I want json to start as an empty string so reading it early yields no links. The click listener should return early when banner is null or when banner.getBanner().size() <= position. I'm making both fields volatile because a background thread writes them and the UI thread reads them. I prefer guarding the tap over blocking until the fetch completes, since a dropped tap is harmless and waiting would stall the UI.

In CrashHandler, mDefaultHandler.uncaughtException runs before MobclickAgent.reportError. The default handler usually ends the process, so the report probably never goes out. I'll move that call to the end. The test should call new Banner().getBanner() with nothing fetched yet, then build a PagerAdapter with a null Banner, instantiate page 0 and click its bannerView, expecting no exception.